The connection holder used during connect has grown beyond its job. It buffers calls made mid-connect and replays them afterwards, and it forwards suspension and failure callbacks itself. ApiDefinition also carries a name that nothing needs. I want these pared back to a minimal connect phase, with the tests updated to match. Separately, the background-detector test leaves its listener registered on the shared singleton, where it can leak into other tests.

Right now ConnectionHolder keeps a raw `queued` ArrayList. `enqueueCall` adds to it, and `proceed` replays every entry through `client.state.enqueueCall` before telling the listener. `onConnectionSuspended` resets the client and notifies the listener. `onConnectionFailed` records the failure at stage 0 and may proceed. I'm removing the buffering, so `enqueueCall` just returns the call, and I'm emptying both callbacks. `proceed` then only sets the stage, resets state and calls `onConnected`. `canProceed` stays the counting gate, and on failure it now sets the stage to 1 before calling `client.resetState(failure)`. ApiDefinition loses its `name` field and constructor, so every `new ApiDefinition("api")` has to become the no-arg form. Other callers across the project still need a check.

In GmsApiTest, the ServiceBindingListener case can no longer build a queued Call and assert it `ranOn` the service. It should now pin down only that the listener hears "connected" and that `client.outcome` is cleared. The background test adds a method reference straight into `BackgroundDetector.instance.listeners`. Since that instance is shared, the listener outlives the test. I'll keep it in a local variable and remove it after the activity is built, but before the assertion, so the seen list is still checked as [true, false].